When a reimbursement is sent to the Sino Life API, the project code it carries is always taken from whichever project happens to come first in the project table. The reimbursement's own project code, which is the one resolved for the bill's account, is ignored. Every reimbursement therefore reports the same project regardless of its organisation, and downstream accounting gets the wrong project. The project code sent should be the one on the reimbursement. The check that fails when no projects exist at all should stay, and a regression test should cover this.

Right now `sendSinoAPI` loads every project through `projectService.queryAllObjByExample` with an empty `ProjectExample`. If the list is empty it throws "找不到公司信息，操作失败". It then sets `projectCode` to `projects.get(0).getProjectCode()`. That value comes from the table's first row, not from anything about this reimbursement. With more than one project, the row returned first decides what gets sent, so every bill that is not from that project goes out with another project's code. The `Reimbursement` already has a project code, which probably gets resolved from the bill's account code before the call. It just isn't used.

The simplest fix is to read `reimbursement.getProjectCode()`. I could instead filter `projects` by account or company code, but that repeats a resolution the caller has already done. I keep the emptiness check as a guard against missing configuration, since removing it changes behaviour for reasons this task doesn't need. I update the comment to say what the code now sends. One edge case still needs a look: a reimbursement that arrives with no project code would now send null. The callers that build a `Reimbursement` should be checked to confirm they always fill it in.

To test this I need to see what is actually passed to `CreatereimburseApply` without calling the real API. The service is a Spring bean that may be proxied. So in the test I unwrap it with `AopTestUtils.getUltimateTargetObject`, swap the `sinoLifeApiService` field for an anonymous subclass that records the params, and restore the original in a `finally` block so other tests are unaffected. This assumes `SinoLifeApiService` can be subclassed and constructed without arguments, which I should confirm.

The test builds a bill with the existing `createBill()` helper and sets the project code to something specific to the test's org ("P" + org). It adds one empty `ReimburseDetail` and calls `sendSinoAPI`. It then asserts that the recorded `projectCode` equals that value. That proves the code comes from the reimbursement and not from the first project row. It does depend on at least one project existing in the test data, which I should check.